When the factory is asked for a loader from this source, it builds generic placeholder classes named by number (AdType3Loader, AdType22Loader and so on) instead of the platform's real ad implementations. Positions configured for native, interstitial, reward video, express, splash or banner ads therefore do not get a loader that knows how to load and show that kind of ad. Each supported ad type for this source should produce its proper concrete loader, so configured slots load and display the right format. Unknown types should still return no loader.

Today the factory checks whether `source` equals the string from `StringDecoder.decode(...)`. If it does, it switches on `adType` for the values 3, 22, 23, 6, 7, 8, 9, 10, 11, 12 and 13. Each branch builds a class named after its number, with the same six arguments: context, feature, configItem, listener, viewStateHolder and positionId. The default branch sets `adSource` to null. These numbered classes say nothing about the ad format, and they are not the real native, interstitial, reward, express, splash and banner implementations.

The concrete classes already take the same six-argument constructor, so each branch can build the real one directly. The mapping I intend is: 3 to GdtNativeAdapter, 22 and 12 to GdtInterstitialAd, 23 and 13 to RewardVideoLoader3, 6 to RewardVideoAdapter, 7 to NativeExpressAd, 8 to GdtSplashAd, 9 to InterstitialAdAdapter2, 10 to UnifiedBannerAd, and 11 to GdtInterstitialAdapter. Two pairs share a class. That looks like two type codes for the same format, but I should confirm it against the configuration. In the related selector, where a loader could not be recovered, the branch sets its loader to null instead. I won't do that here, because every type in this switch has a working implementation, and returning null would silently turn off ads that could be served.

Some related work has to line up. GdtNativeAdapter now extends GdtAuctionAdLoader and no longer extends BiddingAdLoader. I still need to check that it, and each of the other classes, can be assigned to the declared type of `adSource`. I also need the right imports. After this change the numbered placeholder classes will probably have no callers in this factory, and they may be used somewhere else, which still needs a look. The source-equality check and the default branch stay as they are, so other sources and unknown types behave the same way.

A test should call the factory with this source for each of the eleven type values and check the runtime class of the result. It should confirm that 12 and 22, and also 13 and 23, give the same class. It should also confirm that an unlisted type gives null and that a different source does not go into this switch.